The acceptance queue manager acknowledges every message it receives, even when processing fails with a ProcessingException. A submission that hits a temporary error is therefore dropped silently. Failed messages should be delivered again so processing can be retried. Once retries run out, they should end up on the broker's dead-letter queue instead of disappearing. Messages that are simply not submissions can still be discarded.

Right now the loop in main receives a message, casts it, and calls activity.processMessage. A finally block then calls consumer.acknowledge(session) however things turned out. That means a ProcessingException from processMessage only gets logged, and the message is acknowledged and lost. A ClassCastException for a non-submission is treated the same way, which is fine, because redelivering something that can never be cast is pointless. I'll remove the finally block and acknowledge explicitly in two places: after processMessage succeeds and in the ClassCastException handler. In the ProcessingException handler I'll call session.recover() instead. That makes the session redeliver the unacknowledged message, and the connection's redelivery limit plus the broker's dead-letter queue handle the give-up case. I'd rather not add a retry counter in this loop, because the broker already tracks redelivery. I still need to confirm the connection actually has a redelivery policy and a dead-letter queue configured, and that JMSConsumer's session uses client acknowledgement. If it doesn't, recover does nothing useful.

session.recover() throws JMSException, and nothing in the loop catches it. So main now declares throws JMSException, and a failed recover ends main. I'll update the javadoc to say so. A test should pin down three behaviours. A successful message is acknowledged once. A non-submission is acknowledged and not redelivered. A message whose processing throws ProcessingException is not acknowledged and gets redelivered until it lands on the dead-letter queue.